The resale request form opens straight into its views without ever asking for camera access. The form uses the camera to attach a document, so on devices where the permission has not been granted, taking the photo cannot work. The app should ask for camera permission before the form is built on a first open. It should not ask again when the screen is restored from a saved state.

Right now two places build the form directly by calling setupViews. The first is the end of the activity's startup, which passes savedInstanceState. The second is the receiver dispatcher once the data download finishes, which passes null. Neither path checks the camera permission, so the form is built whether or not the camera is allowed. I'll put a single gate in front of setupViews and have both callers go through it. The gate builds the views at once if there is a saved state, because that state was built with the permission already in hand, or if PermissionHelper reports the camera permission as granted. Otherwise it asks Android for CAMERA through PermissionHelper.requestCameraPermission, and the answer comes back to onRequestPermissionsResult with request code 124.

That handler still needs a look. It has to call setupViews when the permission is granted and decide what to do when it is denied, or the form probably stays empty. Gating inside setupViews itself would be the other option, but that would mix the permission prompt into view building. The existing test granted the permission up front through shadowOf. It should now open the tile, let the services settle, and then answer the runtime prompt with Program.allow. The test should then check that the owner's email appears in the first-name field, which proves the form was built.